The parking page crashes when a station has no parking areas. It should show its empty view instead, and the page should keep working when data later arrives. This matters because stations without configured areas are valid, and they currently take the whole screen down.

Separately, this fragment has to keep compiling against the renamed base-fragment hooks for content-view creation and the "has more" query. It also has to use the readable Rx operator names, the same way the sibling page fragments are being moved.

When the station park info arrives, the success callback adds all records to `areas`, notifies `coverFlowAdapter`, clears `parks`, and then unconditionally calls `records.get(0).getParks()`. It does this to mirror `setSelection(0)` on the cover flow. If the server returns an empty list, that indexing throws, so `loading = false` is never reached and the page dies. Nothing in this path ever shows `mEmpty`.

I could return early on an empty list. But that would skip resetting `loading` and the later adapter notification, and it could leave stale parks from an earlier load on screen. I'd rather guard only the first-area fill. `parks` still gets cleared and `parkAdapter` still gets notified, so the list goes blank, and then I toggle `mEmpty`: visible when there are no records, gone otherwise. Setting it in both directions matters, because a reload that does return areas has to hide an empty view left over from a previous empty result. The cover-flow adapter is still notified with an empty `areas`, which I expect to render nothing. That is probably fine, but it is worth a look on a device.

The rest is mechanical. `createView` becomes `onCreateContentView` and `hasMoreData` becomes `hasMore`, matching the base class. The unclear single-letter chain calls become `subscribeOn`, `retry`, `observeOn` and `subscribe`, in the same order as before. A test should feed an empty data list and assert there is no exception, `mEmpty` is visible and `loading` ends false. It should then feed a non-empty list and assert that `parks` holds the first area's parks and `mEmpty` is gone.